The data-binding classes carry redundant casts. Each static inflate factory casts the result of DataBindingUtil's generic inflate call to a type that the explicit type argument already supplies. Some listener callbacks also cast an argument to String when it is already typed that way. These casts trigger redundant-cast warnings and clutter the code. They should go, with no change in behaviour.

In the binding class for logistics_activity_out, the three-argument-plus-component inflate method calls DataBindingUtil.<LogisticsActivityOutBinding>inflate. The type argument already fixes the return type to LogisticsActivityOutBinding, so the leading cast adds nothing. The compiler and IDE flag it as redundant. Dropping the cast leaves the same runtime behaviour, since the generic method returns the bound type either way. I prefer that to suppressing the warning, which would keep the noise in the source.

The same pattern appears in the other binding classes: the out-detail, gathering-register-list and refund-confirm bindings. The refund-confirm class also casts callbackArg_0 to java.lang.String before calling viewModelRemarkText.set, and that cast goes too, on the assumption that the argument is already declared as String. That assumption still needs a check in the listener's signature. Further binding files probably need the same edit. A test only has to confirm that each inflate overload still returns a non-null binding of the right type and that the project compiles cleanly.